Test support code keeps its own reflective workaround for re-enabling ButterKnife's debounced bound clicks after a fresh install. Other test helpers need the same reset too. The workaround should live in one shared place, so every screen helper resets bound clicks the same way.

Right now freshApp() in MeTabScreens calls AppTestSupport.freshInstall() and then reaches by reflection into butterknife.internal.DebouncingOnClickListener to set its static "enabled" field back to true. The reset is needed because a bound click turns clicks off until the main looper runs the "enable again" step. A test that ends right after a click never runs that step, so the next test's first click would be ignored. The logic is correct, but it is private to this class, and other helpers that start from a clean app would have to copy it.

I am moving the reflection into AppTestSupport as a static enableBoundClicks(). It keeps the same AssertionError wrapping for a ReflectiveOperationException, and freshApp() now calls it. The order inside freshApp() does not change: freshInstall first, then the click reset. A test should pin down that the first bound click in a test still registers after the previous test ended on a click.